The pages of the promotions and bonuses pager depend on the pager's whole page-level shared contract, even though they only need to switch the pager to another page. Pages such as history, active bonuses and promo rewards should depend only on that narrow ability. This keeps them decoupled from the pager's internals.

Today HistoryBonusesViewModel takes a PromotionsPageSharedContract from the promotions package as its promotionsAndBonusesSharedContract. Sibling view models such as ActiveBonusesViewModel and PromoRewardsViewModel call openPage on the same kind of dependency to jump to AVAILABLE_PROMOTION. What the pages actually use is a single "go to page" call. Handing them the broader contract makes every page depend on whatever else the pager exposes. I am introducing a small PromotionsSharedContract in app.promotions.ui with only selectPage. Its documented behaviour is that nothing happens when the pager has no such page. The pager's own view-model contract, PromotionsPagerContract, extends it, so the pager's view model still satisfies what the pages need.

I could keep the old contract and just rename the method. That would leave pages coupled to the rest of the pager contract. In this file the change is only the import and the constructor parameter type. The openPage callers in the other pages switch to selectPage. The dependency-injection wiring probably still needs a look, so that it binds the pager view model as PromotionsSharedContract. Tests should pin down two things. Empty-state actions call selectPage with AVAILABLE_PROMOTION. The pager ignores a page type it does not host.